The click handlers that open the video player compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. These magic numbers are hard to read, and nothing ties them to the Android releases they stand for. The checks should name the platform versions. Launch behaviour on every API level must stay exactly as it is today.

In the search listing adapter, the click path chooses the launch animation by comparing SDK_INT. At 21 or above it builds an ActivityOptionsCompat scene transition, with the thumbnail and title as shared elements, cast to SearchVideoActivity. At 16 or above it scales up from the card's drawing cache through ActivityOptions. Below that it starts with no animation. The logic is fine. Only the literals are the problem: they hide which release each branch targets, and the comment has to explain them. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for JELLY_BEAN. Those constants are 21 and 16, so the comparisons behave the same at each boundary and nothing changes at runtime.

The same literal pattern appears in the download, support, active-user support and category listing adapters. I'll change them in the same way so the codebase stays consistent. There is nothing to test in behaviour. A build plus a lint pass for any remaining raw SDK numbers should be enough.